The world-space matrix stack handed to EventRender3D is built by hand in three places: GameRendererMixin, ExampleHost, and the FrameTest harness. Each one applies the camera rotation, then the yaw plus 180, then translates by the negated camera position. The copies have to stay identical, or the tests and the example host stop drawing the way the real game does. I want one shared way to get that stack from a camera, so the test exercises the same transform the 3D pass posts.

Right now FrameTest builds its own class_4587. It rotates by the camera pitch on one axis (field_40714) and by yaw + 180 on another (field_40716), then translates by -x, -y, -z of camera.method_19326(). GameRendererMixin and ExampleHost do exactly the same thing. Nothing ties the three copies together, so a fix to the mixin's transform would leave the test checking a stale matrix and still passing. ProjectionUtility already owns the related world-space state, lastWorldSpaceMatrix, and the projection from it. It is the natural home for a static helper that takes a class_4184 camera and returns a fresh stack. I prefer that to having the test reach into the mixin, which can't be called directly anyway.

The helper must allocate a new stack on every call, as each copy does now, so callers can push and pop without disturbing each other. All three call sites switch to it, and each drops the class_243 and class_7833 imports it no longer needs. The mixin keeps class_4184 for its @Shadow method_19418. In FrameTest, the camera is still set from the player's eye position, yaw and pitch before the call, so the order matters. The existing frame test should keep producing the same world quads through class_286.worldPass. That pins down that the shared stack matches the old inline transform.